The recharge screen no longer compiles with the rest of the app. The project now uses the standard Volley package for `Request` and `Response`, and the preferences helper has renamed its session, user id and payment-switch accessors. This fragment still refers to the old names, so the build fails.

It needs to build again and keep behaving as before. The WeChat and Alipay options should appear only when enabled. Recharge requests should carry the logged-in user's id and session. After a successful WeChat order, the WeChat pay state should still be reset.

Right now the recharge fragment imports `Request` and `Response` from `com.lib.android.volley`. It reads the session and uid through `getSessionId()` and `getUid()`. It reads the payment toggles through `getWechatEnabled()` and `getAlipayEnabled()`, and after a "200" WeChat order response it writes "0" through `setWxPayState`. Sibling fragments and adapters are moving to the new names: `com.android.volley`, `getUserSid`, `getUserId`, `getWxPayOpen` and `getAliPayOpen`. Once `UserPrefs` exposes only those, this file breaks.

The fix is a rename, not new logic. I'll switch the two Volley imports to `com.android.volley` and leave `com.lib.android.volley.toolbox.StringParamsRequest` alone, since the other files also keep it. The session lookup happens in two places, the pay-button handler and the Alipay sign request, and both must change together. The WeChat state write becomes `setWxPays("0")`. I'm assuming these are pure renames backed by the same stored keys. If the old and new getters read different keys, the payment toggles could quietly stop showing, so I should check `UserPrefs`. Adding alias methods to `UserPrefs` would be an alternative, but the other callers are already converting, so matching them keeps one vocabulary.

One edge case stays as it is: `wechat.equals("1")` assumes the getter never returns null. I'll keep that behaviour as long as the new getter defaults to an empty string, which is worth checking. A test should confirm that the radios appear only for "1", that the pay request uses `getUserSid` and `getUserId`, and that a WeChat "200" response stores "0".